Several account flows on the login screen break in ways users can hit. After the screen rotates, the "e-mail sent" confirmation no longer closes on OK, and a registration form carried across the rotation can't be submitted. Pressing register before the form's country and time-zone lists have loaded crashes instead of registering. And if the e-mail check fails during a Facebook sign-in, a later ordinary check for a known address doesn't show the password field. Each of these flows should simply keep working, and tests should hold them in place.

Right now the dialogs on the login screen get their callbacks only through their factories. `RegisterAlert.newInstance` sets the `listener`, and its doc says plainly that the listener is set only there. `DefaultAlertDialog` and `DefaultAlertDialogCamera` work the same way. When the activity is recreated on a rotation, the system rebuilds these fragments with their arguments but without the factory call, so the listener is missing. For `RegisterAlert` the `listener` is lateinit, so sending the form probably fails on an uninitialized property. For the alert dialogs, the OK click has nowhere to go, and the "sendEmail" dialog stays open.

I could find some way to carry the listener across recreation. But a listener isn't something I can put in a Bundle, and the activity that re-shows the dialog is the natural receiver anyway. `LoginActivity` already implements `RegisterListener`. So when no listener has been set and the hosting activity implements the matching interface, the dialog adopts the activity. For `DefaultAlertDialog` and the camera variant this goes in `onCreate`, next to `setStyle`, where `getActivity()` is already attached. For `RegisterAlert` it goes early in `onCreateView`, before anything could use the listener. Because it applies only when the listener is absent, a listener passed to `newInstance` still wins, and first-time behaviour doesn't change. I'll update the factory doc so it no longer claims the listener is set only there.

The early-register crash is separate. When the form is sent, `sp_country.selectedItem.toString()` and `sp_time_zone.selectedItem.toString()` run. If the countries or time-zone replies haven't arrived, or the countries request failed and that spinner kept no adapter, `selectedItem` is null and this throws. Using a safe call lets country and timezone go through as null. Whether the server accepts a registration without them still needs a look, but the test expects the user to land on home. I'm leaving the language spinner alone.

For the Facebook case, `onFailedResponse` clears `userFacebook` only for `LOGIN_FACEBOOK`. If the Facebook path's e-mail check fails instead, `userFacebook` stays set. The next plain e-mail check then follows the Facebook branch rather than the form path, so the password field never appears. Adding `CHECK_EMAIL` to that same branch clears the pending Facebook user in this case too. I still need to check that everything else in that branch suits a plain e-mail check failure.

For tests, I'll turn `loginScreen()` into a thin wrapper over a `login()` that returns the `ActivityController`, so a test can call `recreate()`.

The first test goes through forgot-password, waits for "sendEmail", turns the screen, clicks OK and waits for the dialog to go. The second opens the register form, turns the screen, fills and sends it on the recreated dialog, and expects "Eva Berg" on home. The third holds the server's replies so the form is sent before its lists arrive, and also expects home. The fourth uses an unreachable server during a Facebook register, dismisses "fail_response", restores the server, validates a known address and asserts the password field is visible.

A small `fillAndSend` helper keeps the form filling in one place. I'll also restore the server property within the test, as the existing `@After` only clears `facebook.identity`.